The purchase lookup action still depends on `BillingManager`, while the rest of the billing code is moving to a single `BillingHelper` built on the Play Billing library. Having two billing types leaves this action out of step with the shared helper. It should work against that same helper and keep its current behaviour: in-app purchases are queried first, then subscriptions, and results reach the same listener.

Today `PurchaseQueryAction` stores a `BillingManager` in its `billingClient` field and takes one in its constructor. `invoke` switches on `caseIndex`. Case 0 calls the static `BillingManager.queryPurchases` with "subs" and a `ResultCallback` built from the listener with code 15. Every other index queries "inapp" and passes a fresh case-0 action as the completion, so subscriptions always follow in-app purchases. Other classes in the package, such as `BillingSetupListener`, already hold a `BillingHelper` and read its listener fields. The builder imports `BillingHelper` under the old helper name. So this class is one of the last places still tied to the old type.

I plan a straight type swap. The field, the constructor parameter, the local variable and both static calls will use `BillingHelper`. The switch logic, the "subs"/"inapp" strings, the `ResultCallback` argument and the chaining stay exactly as they are. I will keep the parameter and local named `billingManager` so the change stays small, even though the name is now slightly off. I still need to check that `BillingHelper` exposes a static `queryPurchases` that takes the helper, a context, a type string, the listener and a `Function0` completion. I also need to check that every place that creates this action now passes a `BillingHelper`. A test should confirm that the default index queries "inapp" and then "subs", and that case 0 queries only "subs" and finishes through the `ResultCallback`.